Infinite scrolling in the prayers list misbehaves. Scrolling at the bottom while a page is still loading asks for the same page again, and a failed load skips that page for good. Each page should be requested exactly once at a time, and a page that fails should be retried.

In OracoesActivity, onScrolled fires on every scroll event while the last item stays completely visible. The only guard is !isLastPage, so more requests for the current page go out before the first reply arrives. `page++` also sits outside the `let`/`run` branches, so it advances even when the result is null. The comment there says the next scroll "retries", but it actually asks for the following page and skips the failed one. The loading dialog already shows as a request starts and is dismissed when the reply comes. I can use `dialog.isShowing` as the in-flight flag instead of adding a separate boolean that could drift out of sync with it.

I'll move `page++` into the success branch, next to the `isLastPage = it.size < limit` check, so a null result retries the same page. EventosActivity, CelulasActivity and NotificacoesActivity have the same paging problem, so they get the same guard. Notificacoes has no dialog, so there the guard is its progress visibility. A test should show that repeated scroll events during a pending request cause one call, and that after a null reply the same page number is requested again.